The pink "apply downloaded theme" screen does not build against the published Google Mobile Ads and Android support libraries. It refers to ad request, ad builder and interstitial types, and to its base activity class, by short unclear names that those libraries do not expose. It also reads an AppPaths flag whose name is being changed across the project. The screen should compile against the real public APIs and behave as it does now: a banner and an interstitial load, back shows the interstitial if ready, and applying a theme saves the selection.

Right now the activity extends android.support.v7.a.e and uses types called d_2 and f_2 from the ads package, plus com.google.android.gms.ads.j for the interstitial. The ad calls are single-letter methods: a() to build a request, a(request) to load it, a(String) to set the ad unit, and a() and b() in onBackPressed. It is unclear what these names are meant to be, and they are not part of the public Play services ads API. The preference writes choose between apply() and commit() based on AppPaths.isNewApi. The comment beside them explains that apply() updates memory at once and writes to disk in the background.

I read each call by what it does in context and map it to the public API. The request built from f_2 becomes new AdRequest.Builder().build(). The banner's a(request) becomes AdView.loadAd. The interstitial becomes an InterstitialAd that gets setAdUnitId with R.string.photo_full and then loadAd. In onBackPressed, a() before b() is the loaded-then-show check, so it becomes isLoaded() and show(). The try/catch that drops any exception stays, so going back always proceeds even if the ad object fails. The AppPaths check changes to useExecutor, which the other activities also read. The dictionary screen uses that flag to pick executeOnExecutor, so the new name fits both uses. I still need to confirm that AppPaths declares useExecutor and that nothing else still reads isNewApi.

For the base class, the obvious choice would be an AppCompat activity. But this screen only uses getWindow, setContentView, findViewById, getString and getAssets, so android.support.v4.app.FragmentActivity probably covers it. That also matches the choice for the sibling pink activities. I should still check that the layout and the activity's declared theme do not need AppCompat-only features such as an action bar or tinted widgets. If they do, FragmentActivity would need revisiting.

The same change lands in ApplySingleThemeActivitypink, DictionaryLoadActivitypink and StartHomeActivitypink. There, image-loader configuration and the adListener calls move to their public names as well, so the project links against one consistent set of library APIs. This file does not set an ad listener, so I add none. The build.gradle dependencies probably need to provide the ads and support-v4 artifacts; that still needs a look. Behaviour that should not move: FLAG_KEEP_SCREEN_ON (128) is added before setContentView, the book.otf typeface is applied to the header, and "selectedTheme" is set from themeThumbs.get(0).

A test should first pin down that the module compiles. On creation, a banner request and an interstitial request are issued, with the ad unit taken from photo_full. Pressing back with an interstitial that is not loaded should not call show, and an exception from the ad object must not stop back navigation. Applying a theme should write "selectedTheme", and in the photo branch "photochange" true, via apply() when AppPaths.useExecutor is set and via commit() when it is not.